The hand-written RPC descriptor for ComposeApplicationRuntimeRpc no longer matches the updated RemoteApiDescriptor contract, which now passes clientStub a suspend proxy instead of a raw three-argument function with a continuation. The descriptor has to compile against the new contract and keep producing a working client stub.

Today ComposeApplicationRuntimeRpcRemoteApiDescriptorImpl overrides clientStub with a proxy typed as Function3<String, Array<Any?>, Continuation<Any?>?, Any?>. The base interface now declares the parameter as suspend (String, Array<Any?>) -> Any?, so this override no longer matches and the build fails. The other descriptors are being adapted the same way, for example the deferred runtime one.

I'd rather not rewrite ComposeApplicationRuntimeRpcClientStub to take a suspend lambda. At runtime a suspend function type is a Function3 whose last argument is the continuation, so I can keep the stub as it is and cast the proxy. That cast is unchecked, so I suppress UNCHECKED_CAST. Keeping the continuation nullable in the cast target matches what the stub already expects. A test should build the stub from a real suspend proxy, call one method, and check that the method name and argument array arrive and the result comes back.